The layered map views do not agree on names for their shared lifecycle and sync hooks. Callbacks for applying properties, receiving a synced value and publishing sync status are named differently in each view, so the shared contract is hard to follow and overrides drift apart. `StackLayerView` also marks its property-update hook `final`, which blocks subclasses like the zoomable map and the snap-scrolling layout from adding their own handling on top. The goal is one consistent set of hook names that subclasses can override, with no change in behaviour.

Right now `StackLayerView` implements `Syncable` through `onSyncUpdate` and `syncState`, and it declares `updateProperties(Map<String, Object>)` as `final`. `onSyncUpdate` maps an incoming value to an entry of the "stacks" list. It only fires the `window.core.triggerFunction(... 'layer' ...)` script when that entry differs from `currentStack`, and it sets `busy` on the synchronizer before doing so. `syncState` publishes "states" as `100 * indexOf / (size - 1)` using integer division, and only when there are more than one stack and a current one. Meanwhile `ZoomMapView` and `SnapScrollLayout` extend this class, and they need to override the property-update entry point themselves and call super. The `final` modifier rules that out.

I'm renaming the hooks to the names the rest of the view hierarchy is adopting: `setPropertyValue`, `sendSynchronizationStatus` and `updateProperties` with a raw `Map`. I'm also dropping `final` from `updateProperties`. The raw `Map` matches the overriding signatures in the subclasses, such as the `@Nullable Map` in `ZoomMapView`. The base interface and superclass presumably declare these same names, and I still need to confirm that. I'm also renaming `currentStack` to `currentLayer`, because what it tracks is the selected layer that gets reported to the script. The logic itself stays the same. That includes the `readyToDraw` guard, the change-only trigger and the percentage formula.

Every caller of the old names has to move along with this, including the `mapView.syncState(false, true)` call in `ZoomMapView` and the `syncState(sync, false)` call in `TimeBasedView`. Any external reads of `currentStack` need updating too. Tests should check three things. A repeated value does not re-run the script. Three stacks with the middle one selected publishes 50. Subclass `updateProperties` overrides still reach this class's handling through super.